There is no test covering the round trip of applying makeup effects by effect ID and then reading them back. The concern is twofold. Applying a set of effects should replace whatever makeup was already on, so a lipstick left enabled earlier must end up off. Reading the applied state back should also return exactly the effects that were applied, with the same colour and intensity. A regression in either direction would go unnoticed today. The test must run in plain JVM unit tests even where it touches Android classes.

The test class builds a LiveMakeupState, takes its LiveSettingCtrl, and wraps the LiveMakeupState in an ApplyEffectCtrl over every BeautyMode. The existing tests, such as the one checking that setting intensities keeps the colours, cover single settings operations. None of them runs the full path of MakeupCamInternal.applyEffectIdsTask, then buildConfigureData, then buildEffectIdsTask. That path is where "replace what was on" matters. It is also where I expect failures to hide: the configuration from buildConfigureData has to actually be configured before the state changes. Part of this path probably reaches Android framework classes, so I run the class under RobolectricTestRunner instead of mocking those pieces.

The test starts by enabling LIP_STICK to stand for stale state. It then applies one blush EffectId with a single colour 0xFFFF0000 and intensity 40, and an empty reshape list. The boolean passed in is true, which I take to mean replace. It blocks on the Single, feeds the configurations into buildConfigureData with ALL_PHOTO_EFFECTS, and calls configure(). After that it checks three things: lipstick is no longer enabled, exactly one effect ID reads back, and that ID is BLUSH with intensities [40] and colour 0xFFFF0000. For the executor I pass Runnable::run so the read-back runs synchronously. I leave the trailing flag false; I still need to confirm what that flag controls.

Asserting the exact count of one is deliberate. It catches both a leftover lipstick and any duplicated or default effect that slips into the read-back. Comparing the colour through getColor() avoids depending on equality for MakeupColor. I also need to make sure the imports for Collections and the assertion helpers are present. No production code changes here.